The WVS text-to-speech wrapper only works on a machine where the platform-specific native engine library can be loaded. Anywhere else, constructing it just prints a load error, and the first speak or phoneme call fails with UnsatisfiedLinkError. Speaking to a buffer, to the audio device or to a file, and looking up phonemes, should all work from plain Java with no native library at all. Tools and tests can then run on any platform, as part of a wider effort to drop native and internal-JDK dependencies across the toolkit. The public methods and their per-instance serialization must stay the same.

Today the constructor of WVSTTSEnginesImpl calls loadNativeLibrary, a synchronized static method guarded by nativeLibraryLoaded. It calls System.loadLibrary("EnginesImpl"), catches any Error, prints it and leaves the flag false, so later constructions try again. The four private methods nativeSpeakToBuffer, nativeSpeakToDevice, nativeSpeakToFile and nativeGetPhonemes are declared synchronized native. When the load fails, nothing fails until the first engine call, which then throws UnsatisfiedLinkError. The same pattern exists in WVSEngineWorker's static block for smapi and vtengine, and I am removing that in step. The root problem is that every public path ends in a JNI symbol that only exists with the DLL present.

I keep the public methods and the private method names and signatures exactly as they are. Each private method gets a Java body that forwards to SpeechEngine in the wvs.engine package. That keeps the change local and leaves callers untouched. I considered keeping the load attempt and falling back to Java only when it fails. That would keep two code paths alive and keep the silent, half-initialized state the current comments warn about, so I am dropping the loader, the flag and the constructor call entirely. The nativeLibraryName constant is public, so I leave it in place; whether anything still reads it needs a look.

Some details need care. The methods stay synchronized instance methods, so the "one engine call at a time per object" promise in the comment still holds; I only reword "native" to "engine" there. nativeSpeakToFile keeps its throws IOException so the public speakToFile signature does not shift. The old native layer took rate and volume. The Java engine takes neither, so rate is ignored for every call and volume is ignored for device and file output. For the buffer, I map volume == 1 to 22050 Hz audio and any other value to 8000 Hz, matching how callers use that argument as a quality selector. Any value other than 1, not just 0, therefore yields 8000 Hz. The voice is passed through unchanged, and the phoneme lookup forwards text and voice.

Other files have to change alongside this one. WVSEngineWorker stops loading libraries, sets libraryLoaded to true, gives doEndRecorder a plain body, and falls back to the engine's language list when the language directory is missing. Tests should pin down several things. Constructing the class never throws or prints a load error. speakToBuffer with volume 1 and with volume 0 returns audio at 22050 Hz and 8000 Hz respectively. getPhonemes returns the engine's result. speakToFile propagates IOException for an unwritable path. Concurrent calls on one instance still serialize.